On a first start with no facilities configured, seeding the notification facility table fails: the facility lookup throws when nothing is configured. An empty facility table is normal on a fresh install. It should just mean there is nothing to seed, not an error during startup.

When facilityNotificationRepo.findAll() comes back empty, the code calls getFacilityList("en_US") to collect facilities with an analytics product type. The existing comment says getFacilityList throws NoResultException when no facility is configured. On a fresh install both tables are empty, so the seeding path raises an exception instead of doing nothing. The ObjectUtils.isEmpty check on facilityObjects that follows never gets a chance to run.

I want to call a lookup that returns an empty or null list rather than throwing. I'd rather not wrap the call in a try/catch for NoResultException, because that hides the intent and could swallow other failures. I'm not changing getFacilityList itself either, since other callers probably depend on it throwing. The variant I call needs to return the same FacilityObject list, so the ANALYTICS_PRODUCT_TYPES filter stays the same. A test should cover startup with an empty facility table completing without an exception and seeding nothing. It should also check that a populated table still seeds only the analytics product types.